The snapshot image-sharing code calls the WeChat SDK through cryptic single-letter identifiers such as d_2.a_2, fields a/c/d, and methods a(...). This makes it hard to read or maintain, and it breaks once the presenter and module declare the API as the real IWXAPI type. The share-to-WeChat behaviour should stay the same, but it should be written against the SDK's documented names.

ShareImageAction receives the compressed bytes and hides the loading view. It then calls presenter.weixinApi.a("") and builds a d_2.a_2 object. It sets field a to the current time in milliseconds and field d to 1 or 0 depending on shouldShare. It puts a WXMediaMessage wrapping a WXImageObject into field c and passes it to weixinApi.a(request). The presenter and SnapshootModule are switching weixinApi to com.tencent.mm.sdk.openapi.IWXAPI, so these unclear names will no longer resolve. The sensible mapping is registerApp, SendMessageToWX.Req, transaction, scene, message, and sendReq. The WXMediaMessage and WXImageObject classes in this class already use the SDK's readable names.

I keep the semantics identical. The transaction id is still a timestamp, the scene is still 1 when shouldShare is true, and registerApp is still called with an empty string. I am not fixing that empty string here. ShareManager, LoadImagesAction and the rx/Glide call sites get the same renaming. A test should check that sendReq receives a Req with scene 1 or 0 matching shouldShare and a WXImageObject built from the bytes.